Several workflow problems show up when results are loaded or re-evaluated. When the evaluation is started at launch with the GUI requested, no window opens afterwards. After loading packed results that contain only a processed image, a new evaluation has no image to work on, and the status omits the linked step. Re-running an evaluation can close the track-results table or overlay instead of refreshing them. With "do all" plus overlays, evaluation starts before the overlays are done. The GUI should reliably show current results after each of these paths.

Right now the evaluation path that runs from the start-up logic sets WORKFLOW_STATUS_EVALUATED and then just returns, even when startGUI is set. So the GUI probably never comes up on that route. I'll follow the status update with startWithGUI(startUpOptions), then setupTrackResultsDisplay(true) and processStartOptions, and log any InterruptedException as the rest of the class does. In the doneAction I'm looking at, ft is read from tp.getTrackspots(). It should come from lp, so the spots in use are the ones this step actually produced. When doAll and createOverlays are both set, runEvaluation starts right away while the overlay worker is still running. I'll skip it in that case, because the evaluation is supposed to start once the overlays finish. That needs a check that the overlay completion path really triggers it.

Both trackResultsCheckBox and showOverlayCheckBox are toggles driven by doClick. A second evaluation, or start options processed while a box is already ticked, therefore closes the display rather than showing fresh data. I'd rather fix this at the call site than rewrite the listeners. After filling the results tables, I'll click once to close the old table if the box is selected, then click again to open the new one. In WorkflowDialog.processStartOptions, I'll click the overlay box only if it is not already selected.

When loading results, the single-image case sets nimg but leaves img unset. Unpacked results seem to treat the only image as the input too, so I'll assign img = nimg as well. Loaded spots and tracks should also set WORKFLOW_STATUS_LINKED next to EVALUATED and TRACKED, so that steps which require linking stay available. Tests should cover: loading a processed-only result and re-evaluating it; evaluating twice and checking that the table and overlay end up visible; and doAll with overlays running the evaluation only once.